The /proc reading classes use meaningless parameter and local names such as `i`, `str` and `str2`. This makes it hard to tell whether a value is a pid, a path, a line or a separator. Rename them to descriptive names so the code is easier to read and review. Behaviour stays exactly the same.

In the AndroidProcess constructor, the int parameter `i` is the pid. It is stored in `this.pid` and formatted into "/proc/%d/cmdline". The local `str` holds the trimmed cmdline text, or null if reading it throws an IOException. When it is empty, the name falls back to `Stat.get(i).getComm()`. I rename `i` to `pid` and `str` to `cmdline`. Because the parameter now shadows the field, the assignment has to stay `this.pid = pid`. Every other use of `pid` inside the constructor then refers to the parameter, which holds the same value anyway.

The same kind of rename goes across ProcFile, Stat, Status, Cgroup and ControlGroup. Paths become `path`, pids become `pid`, loop lines become `line`, and `str2` in readFile becomes `separator`. The Cgroup.getGroup comment mentions its argument by name, so it must change to match the new name. Nothing about the logic changes: the trim, the fallback and the exception handling stay as they are. Existing tests on name resolution, including the empty-cmdline fallback, should still pass unchanged.